On some devices, tapping record shows the "cannot record" alert even though the microphone works. The quick microphone check stops the recorder right after starting it, and the device rejects that stop because no audio has arrived yet. Recording should start normally in this case. A level timer that has been stopped should also tick again when it is started again.

Today `checkCanRecord` runs setup, prepare, start, a one-millisecond sleep and then `recorder.stop()` inside one try block, and any exception makes it return false. `MediaRecorder.stop()` can throw a RuntimeException when it is called before any data has been captured, which is exactly what a 1 ms probe does. So a working microphone is reported as broken. I could make the sleep longer, but that delays every tap and still isn't guaranteed on slow devices. Instead I'll catch the RuntimeException around `stop()` only and treat it as success, because start already succeeded. The probe file still gets deleted if it exists. Failures from setup, prepare or start still return false, and the javadoc needs to say so. The test shadows `stop()` to throw, clicks the left button, expects `Mode.Record`, and then clicks right to return to None.

The fragment is going to stop `level_timer` in `onDestroyView`, so the timer must be able to start again after a stop. I still need to check how `NLDTimer.start()` behaves after `stop()`, because it probably leaves some state behind that blocks rescheduling. The test pins this down: with a 100 ms interval, after stopping and idling, a restart followed by 250 ms of idling must add exactly two ticks.